Requests all go through the same retrying flow collector, but callers reach it under several different names: collectWithRetry, collectRequest, request, collectAndDeliver. The retry and filter types are imported from several packages, and callback labels differ too. Every call site should use one consistent API so the code is readable and maintainable.

This dialog currently imports ExceptionFilter and RetryPolicy from app.network. It calls UserSingleton.collectWithRetry with the requestFlow for checkUpgradeNotice, a policy that ignores CancellationException, an error lambda that relaunches upgradeDialogCoroutine, and an `action` success lambda. Other call sites reach the same collector through other names and other packages, such as net, network and app.network.flow. The names of the error, success and filter method differ from site to site as well. I'm settling on the request package and on collectFlow with onError and onSuccess, since one site already uses the name collectFlow.

Here I only swap the two imports to request and rename the call and the `action` label to onSuccess. The positional error lambda and the retry policy stay as they are, so behaviour does not change. A null response or missing info still dismisses the notice. ExceptionFilter is built from a lambda here, so it probably needs to stay a fun interface after its method becomes shouldIgnore. The other callers need the same rename, including labeled returns such as return@collectFlow. A test should check that cancellation is ignored and that onSuccess still handles null.